The shared helper that turns a comma-separated string of IDs into a long array is spelled getLongArrayFromCommaSeparetedString ("Separeted"). Similar typos appear elsewhere, such as the "incomming" variables in the push receiver. Every caller should use a correctly spelled name so the code reads cleanly and is easier to search.

In ArrayUtils, getLongArrayFromCommaSeparetedString returns an empty array for null or empty input and parses the IDs otherwise. The misspelling has spread to every caller. In DocumentDao it reads profile IDs from cursor column 23 when loading documents, and from column 1 when deciding which files to delete. PrefCtrl uses it for the backlog and unconfirmed profile ID lists, and DocumentHandler uses it for the updated, deactivated and new profile attributes and the profiles tag. I rename it outright rather than keep a deprecated alias. It is a static helper inside the app, so a clean rename is simpler than leaving two names.

Every call site has to change in the same step, or the build breaks. I should still search the project for any remaining references. While doing this I also rename the incommingDeliveryId and incommingDeliveryStr locals in C2DMNotificationReceiver. I leave the "Incomming" text in the log message alone, so log output stays the same. Behaviour stays the same, so existing tests only need to check that null and empty input still give an empty array and that a normal list parses to the same values.